The GeoJSON figure loader can stop working for good. If anything goes wrong while a figure is being built on the background worker, for example the app's callback throws or the callback is cleared part way through, no later figure is ever built. The load queue stays stuck until the map is recreated. The worker may also read stale state across threads, and it is not stopped when the map is destroyed. Any single failed build should leave the loader able to process the next request. Destroying the manager should also stop its background work.

Today `NTGeoJsonFigureManager` hands one load task at a time to `mCreateExecutor`. The `mIsCreateBusy` flag is set while a build is queued or running. The worker runnable calls `createGeoJsonFigureMultiSegment`, then removes the task from `mCreateTaskList` under the manager lock, clears `mIsCreateBusy` and calls `invalidate()`. Those three cleanup steps only run if the build returns normally. If it throws, they are skipped. The task stays in the list, the flag stays true, and the next frame never schedules another task.

There are easy ways to throw. The build calls back into app code several times: `onFigureError`, `onFigureDrawn`, `createLineInfos` and `onFigureUpdated`. It also reads `mCallback` each time, with no lock held. The callback is probably replaced or cleared from another thread through a synchronized setter. If that happens between the null check at the top and a later call, the build hits a NullPointerException halfway through. A second problem is that `mIsCreateBusy` is a plain boolean. The worker thread writes it and the render side reads it, so nothing guarantees the reader sees the cleared value.

I will wrap the build in try/finally so the removal, the flag reset and `invalidate()` always run. I considered catching Exception and reporting UNKNOWN instead. I rejected that for now: it changes what the app is told, and it would swallow errors thrown by the app's own callbacks. The finally block only restores the loader's invariants and lets the exception go on to the executor as before. I will also make `mIsCreateBusy` volatile rather than guarding every access with the lock. It is a single flag with simple set and clear steps, and volatile is enough to make the cleared value visible.

For the callback, I will read `mCallback` once under the manager lock at the start of the build and use that local copy for every call. This removes the mid-build null and makes one build talk to one callback consistently. The catch is that if the app swaps callbacks during a build, the rest of that build still reports to the old one. That seems the right reading of a snapshot taken when the build started. The early return when there is no callback still drops the task, now through the finally block.

In `onDestroy` I will call `mCreateExecutor.shutdown()` next to the existing clear of `mCreateTaskList`. A build already running finishes. Its final check sees the task gone and destroys its item, and the finally block then removes an entry that is already gone, which is harmless. I still need to look at whatever calls `execute` after destroy: a shut-down executor rejects new work. If the frame path can run after `onDestroy` and find `mIsCreateBusy` false with tasks queued, it could throw RejectedExecutionException. The list is cleared in the same synchronized method, so that is probably not reachable, but it needs a check.

Tests should cover three cases. First, a callback whose `createLineInfos` throws on the first task. After that failure the busy flag must clear, the task must leave the list, and a second queued task must still be built and reported. Second, clearing the callback while a build is in progress must not throw, and the build should complete against the original callback. Third, after `onDestroy`, an in-flight build must destroy its item and not queue it, and the executor should report that it is shut down.